In the progress photo dialog code, the full-size photo's bitmap and its ImageView are held in variables named bitmap2 and iv2. The "2" suffix suggests a first copy that doesn't exist, which confuses readers. Rename them to plain descriptive names without changing behavior.

This block decodes mCurrentPhotoPath with bmOptions into a bitmap and wraps it in a new ImageView. The view gets LinearLayout params of scaleW by scaleH, 15-pixel margins and CENTER_CROP. It goes into currentLayout ahead of newPhotoTitle and newPhotoDate, and the layout is then set on the alert. The comment above it says the decode has no inSampleSize, so the bitmap is full size. The names bitmap2 and iv2 read like leftovers and hint at a sibling variable, which makes the block harder to follow next to that comment.

I'll rename them to bitmap and imageView and update every use in the block: the layout params, scale type, image bitmap and addView calls. The logic stays untouched. I still need to check that neither new name already exists as a local, field or parameter in the enclosing method, or the rename could clash or shadow something. Since behavior doesn't change, a test only needs to confirm that the dialog still shows the photo, title and date in that order.